The catalogue screen's top bar and its back behaviour have no test coverage. Nothing checks that the back button shows a close icon on the first screen and an arrow deeper in, that "see all" appears only below the first screen, or that the search button's colours change when the search panel opens. Nothing checks that back first closes a search that holds values, then steps back through screens, then leaves. Nothing checks that navigation survives the activity being recreated, or what happens when a new catalogue screen opens over existing navigation. Regressions here would go unnoticed.

The existing helper `openShortcut` logs in through the splash screen, opens the home page, taps a shortcut, and builds the resulting `CatalogActivity` with `setup().get()`. That returns only the activity. The Robolectric controller is gone at that point, so a test cannot call `recreate()` on it. Recreation is exactly what I need to check whether the catalogue restores its navigation stack. I'll split the helper. A new `openShortcutController` does the whole login-and-tap flow and returns the `ActivityController` from `setup()`. `openShortcut` then just calls `.get()` on it. Existing callers stay unchanged, and I avoid copying the login sequence into a second helper.

For the bar test, I open "Living room". On that first screen I assert three things: the back button shows `ic_action_close`, the "see all" button is `GONE`, and the search button's background tint is `buttons_background_opaque`. Then I tap "Sofas". Now the back icon should be `ic_action_arrow_left` and "see all" should be shown. After clicking search and idling, the search panel should be visible. The button's tint should become `buttons_themable_neutral_background` and its text colour `button_themable_neutral_top_color`.

Comparing drawables directly doesn't work, because each inflation makes a new `Drawable`. Comparing `getConstantState()` against a freshly loaded `ContextCompat.getDrawable` is the usual way to check the same resource is displayed, so I'll put that in a small `showsDrawable` helper. For colours I compare the tint list's default colour and the current text colour against `ContextCompat.getColor`. That ties the test to resource values rather than hard-coded integers. I still need to confirm that these view IDs and colour resources exist under those names.

The back test pins down the ordering. I open "Sofas", open search, type "oslo" and press go. The first back should only close the panel. The filtered result, "Oslo sofa", should still be shown and "Malmo corner sofa" should not. So closing a search that holds values keeps the filter instead of discarding it. The second back should step back in the navigation so that "Malmo corner sofa" reappears, and the activity must not be finishing yet. Only the third back, at the first screen, should finish the activity. If the ordering is wrong, either the search closes and the activity exits together, or the filter is lost on close, and the test catches both.

The recreation test taps from "Living room" into "Sofas" and calls `controller.recreate()`. The new activity must still show the Sofas screen ("Malmo corner sofa" present, "Armchairs" absent), not fall back to the root. The second half covers an edge case. A fresh `CatalogFragment` is placed into `activity_catalog_container` while the navigation already holds screens. It is built through `CatalogFragment.Factory.newInstance` with `CATALOG_IN_ACTIVITY`, `false`, and the currently shown fragment's first catalogue item as its single base item. That should close the catalogue. I use `commitNow()` and then idle so the fragment's reaction runs before I check `isFinishing()`.

Only this test file needs to change. The behaviours described are presumably already implemented, but if a test fails it will point at the production code rather than the test. The new imports (`ImageButton`, `ContextCompat`, `ActivityController`) are all the tests need.